MetaPartListComp contains statements whose results are never used. There is a getSubNames call in the search loop, a getSize call at the top of getSelMetaPart, and a local variable that is assigned only to be returned. They make the code harder to read and suggest side effects that may not exist. Remove them without changing which part the list returns or how it filters.

In the filtering loop, each product name that matches the search text calls theMetaParts.getSubNames(prodname.theProductName) and then discards the result. Only getPrefPart's result is used to check the pin count. In getSelMetaPart, the first statement calls getModel().getSize() and ignores the result. The method also declares mp, assigns it from getPrefPart and returns it straight away. All of this looks like leftover code. Related cleanups elsewhere drop similar discarded calls in the editor (a getPart call and an isLineSelected call) and collapse a temporary variable in CircuitComponent's line lookup.

The risk to check is whether getSubNames or getPrefPart relies on getSubNames running first, for example to load or cache sub-names. I still need to read that code. If getPrefPart fetches what it needs itself, dropping the call is safe. The getSize call on a list model is a plain query. A test should confirm that filtering by pin count returns the same entries as before. It should also confirm that getSelMetaPart returns null with no selection and several items, and returns the single item's preferred part when there is exactly one.